In My Album's track detail, tapping a row to select it hides the bottom navigation bar and shows the selection actions. The center register button that belongs with the bottom bar should hide along with it, and come back when the selection ends. The test should check both, so the button cannot float over the selection actions.

In the selection test, tapping the second row sets selectedCount to 1 and shows layoutSelectionActions. It checks that main.binding.bottomNavigation is GONE, and after Play that it is VISIBLE again. It never checks main.binding.centerButton. The register button is probably a separate view in main's layout rather than a child of bottomNavigation, so hiding the bar may not hide it. Whatever selection code hides and restores the bar still needs a look to confirm it handles the button too.

For the test I use isShown() rather than getVisibility(). isShown() is false if the button or any ancestor is hidden, so it pins down what the user actually sees, however the hiding is done. I add a false check next to the GONE check while the row is selected. I add a true check next to the VISIBLE check after Play ends the selection, so the button must come back. I also extend the comment to say the register button hides with the bar.